ConfigDTOMsgJson reads incoming message bytes with the platform default charset, while marshal writes them with the message's inherited encoding. Non-ASCII text can therefore come back garbled after a round trip or on a different host. Both parsing paths should decode using the same encoding that marshal uses.

Both places in ConfigDTOMsgJson that parse bytes build a BufferedReader over an InputStreamReader without naming a charset, so the JVM default is used. An existing comment on the first of them already points out that marshal uses the inherited `encoding` instead. If the two differ, multibyte characters are decoded wrongly, and the result depends on the machine. I will pass `encoding` to both InputStreamReader constructors and reword the comment. I will not hardcode UTF-8, because the field is what marshal honours and the two sides have to agree.

`encoding` is probably a String charset name. If so, the constructor can throw UnsupportedEncodingException, and I still need to check that the surrounding try blocks catch it or a superclass. A null encoding would fail at this point, so I also need to check how the base class sets it. A test should marshal a message containing non-ASCII characters and read it back under a non-matching default charset through both parse paths.